SpinnerDrawable no longer compiles. The library's application-context holder, which it uses to read the spinner colour, is now exposed as ApplicationHolder, and the fading-tail alpha calls ColorUtils.o, which does not exist in androidx ColorUtils. The spinner should build again and keep drawing the same colour and the same fading ring.

Right now the drawable reads its colour once, at creation, by passing ColorIds.spinnerColor to ContextCompat.getColor with the context from AppContext.getInstance(). In draw, it rotates the canvas for each dot and sets the paint colour with ColorUtils.o(color, 155 + i * 12), so alpha climbs from 155 around the ring. The context holder now goes by ApplicationHolder, and other files make the same swap, such as the subtitle client, GalleryDatabaseHelper and SubtitleLanguages. I'll switch the import and the field initializer to it and keep getInstance().getContext() as it is. The name "o" is unclear. The androidx method that sets alpha is ColorUtils.setAlphaComponent, which ActivityFaq already calls for its answer text, so I'll use that.

Behaviour should not change. A test should check that dot i gets alpha 155 + i*12 while the RGB stays equal to the resolved spinner colour. The other AppContext call sites still need a search.